The accounts screens keep their UI state (selected channel, playing channel, pending flags, search state) in the app's own `app.runtime.StateHolder` type rather than in Compose's state type. Because of that, the tap handlers and list builders cannot share state directly with composables that expect Compose state, and the shared `playing` value in `PlayerScreens` is built through unclear helper calls. I want these classes to take and hold Compose's `MutableState` throughout. Selection, playback start and list building should behave exactly as they do now.

Today `ContentListBuilder` holds its state in untyped fields and casts them where it uses them. The tap-handler constructor stores a selected holder in `first`, the playback source in `second`, the context in `context` and a playing holder in `third`. In the list-building branch it casts `second`, `third` and `context` to `StateHolder` and passes them to `SectionBlock` and `StateBlock`. In the tap branch it reads the selected channel and compares ids. If the channel is already selected, with a matching `id`, it calls `PlayerScreens.startPlayback` with the playing holder. Every one of these sites names `StateHolder`, so the type is spread through the accounts package and beyond.

I could wrap `MutableState` in an adapter that implements `StateHolder`. That would leave two state types in play, though, and every caller would need to convert. The cleaner fix is to switch the parameter, cast and field types to `MutableState` together and drop the `app.runtime.StateHolder` import. In `PlayerScreens`, `playing` becomes `mutableStateOf(null, structuralEqualityPolicy())`. `startPlayback` then accepts `MutableState` and still sets the value before opening the player.

The casts are the risky part. Any builder created with a `StateHolder` would fail with a ClassCastException at the casts in `ContentListBuilder`. So every constructor of `SectionBlock`, `StateBlock`, `StateAction`, `StateReset`, `StateFunction`, `ResultBlock`, `ClosingCallback`, `ChannelItemContent` and `ChannelListBuilder` has to move in the same step. I still need to check that nothing else still creates or expects `StateHolder`. Behaviour must not change: matching stays by `id`, and a null selection just selects. A test should check that tapping an unselected channel sets the selection. It should also check that tapping an already-selected channel, even a different instance with the same id, sets `playing` to that channel and calls `startPlayback`.